ApiServiceProvider, along with many other factory classes in the project, implements an opaque interface named b_2. Its dependency fields use an equally opaque provider.d_2 type. These names say nothing about their role and make the dependency-injection wiring hard to read and maintain. The factories should declare themselves against the standard Dagger factory and javax.inject provider abstractions so the intent is obvious. Behaviour should stay the same.

Today ApiServiceProvider implements b_2 and holds its injected dependencies as d_2 fields: the HTTP client (v_2), CartStore and DataErrorHandler. Those unclear types stand in for what are really a factory contract and a provider of a value. Sibling classes such as SettingsFactory, ServiceFactory, the switching factories and DatadogServiceProvider use the same pair, sometimes qualified as qs.b_2 and qs.d_2. I want to move all of them to dagger.internal.Factory and javax.inject.Provider at once, not leave a mix. I'll change the imports, the implements clause, the generic field types and the raw constructor parameter types. The module, the webShopUrlProvider field and the DataErrorHandlerProvider parameter stay as they are.

For this to compile, the types passed in, like DataErrorHandlerProvider, must now be assignable to Provider. I still need to check that they implement Factory or Provider. The same goes for the switching factories, whose Factory arguments are stored in Provider fields. The get() bodies and their @Override should keep working against Provider's get(). A test should pin down that get() still builds a fresh ShoppingCartRepositoryImpl from the injected providers.